The calendar event repository interface declares its state accessors (getEventsState, getSyncStatus, getNoteSyncStatus) with unclear, opaque types. Implementations such as the device-calendar repository cannot express their events and sync timestamps in ordinary types. These accessors should expose standard observable state, so callers can collect them and new implementations can plug in cleanly.

Today CalendarEventRepository returns oz.h0_2<*> from getEventsState and pz.i_2<*> from getSyncStatus and getNoteSyncStatus. The meaning of those names is unclear. The device-calendar repository being added keeps its events, last query time and last note sync in MutableStateFlow and wants to hand them out read-only. That only lines up with the interface if the interface speaks kotlinx StateFlow. So I am changing all three return types to StateFlow<*> and importing kotlinx.coroutines.flow.StateFlow next to the existing Flow import.

I am keeping the star projection rather than choosing concrete element types. Implementations differ: events are a list, and sync status is a nullable Long. Tightening the types would need a wider pass over callers. The other methods stay as they are. Every existing implementer and caller that relied on the old types probably needs a look. A test should check that the three accessors return StateFlows whose values follow updates.